Seeking the video player to a time in milliseconds is spelled differently across the editor screens: the sticker and theme screens call `seekTo`, while the voice screen calls `seekVideoToMsec`. All of these call sites should use one consistent seek call, so the player's seek behaviour is defined in a single place and stays the same everywhere.

In the sticker screen, two places move the decoder after a render-time change. The first is the seek handler for video clips. The second is the path that returns `clip_index`. Both compute the clip's trim start plus the offset into the clip in milliseconds, then call `videoPlayer.seekTo`. The voice screen does the same math but calls `seekVideoToMsec`. `EditorActivity` calls `seekTo` with the first clip's trim start when it restarts after a theme or filter change. Having two names for one operation is error-prone. I'm standardizing on `seekVideo` and leaving the millisecond arguments alone.

I'm only renaming the call, not changing the arithmetic. The clip-start subtraction, the `* 1000` scaling and the int cast all stay as they are. `seekVideo` probably has to exist on the player with an int-millisecond signature, and I still need to check that. I also need to grep for any remaining `seekTo` or `seekVideoToMsec` callers. A test should pin down that each screen still seeks to trim start plus offset. For example, clip start 4 s, render 5.5 s and trim 300 should give 1800.